BaseTask and its neighbours still call opaque short names like g.a for the Bolts task runner and a home-grown Logger for logging. The code is hard to read and hard to trace. It should use the readable library APIs, Bolts' background call and Timber, like the rest of the app is moving to.

Today BaseTask imports bolts.g and logging.core.Logger. Its run path calls compute inside a try, logs any exception with Logger.error, and logs the model and result with Logger.debug. execute hands a Callable to g.a, and inside it the start and result notices go through TaskUtils.callAsync. The name g.a says nothing about which executor it uses. The comment above it repeats that opaque name. I want the background call spelled as bolts.Task.callInBackground and the logging as Timber.e and Timber.d.

I use the fully qualified bolts.Task rather than an import, because BaseTask already implements a Task interface in app.task. Importing bolts.Task would clash with that name. The format strings and the catch-and-continue behaviour stay as they are, so result is still null on failure. The comment gets updated to match. TaskUtils, BaseMediaLoader, ImageLoader, Parsers and SharedPrefsStore move to the same names at the same time. I still need to check that nothing else imports logging.core.Logger. A test should pin down that compute runs off the caller's thread while the notices go through callAsync.